When the server cannot be reached, a failed load leaves its pull-to-refresh spinner running for good. This happens after a pull on the home tab and after choosing a filter on the category tab, and probably on other lists too. The user sees a load that never ends and has no clear way to try again. Any failed load should stop its spinner, and tests should cover the home and category tabs so this does not come back.

Today this test class fires a pull-to-refresh by reading SwipeRefreshLayout's private mListener through reflection and calling onRefresh directly. It has to, because Robolectric draws no frames, so the spinner's animation never ends and never reaches the listener. The new failure test in the footprints area needs the same trigger. So I'll call a shared pull helper on the common AppTest base instead of copying the reflection, and drop the Field import here.

The new test starts the app and waits until the home list has items. Then it stops the server and pulls the home refreshLayout, and waits for isRefreshing to go false. Next it checks radio2, idles the main looper so the category tab is in place, and clicks classiy02. The key check is assertTrue(category.isRefreshing()) right after the click. Without it, a spinner that never started would pass the later wait for "not refreshing" and prove nothing.

On the app side, the home fragment and the category fragment probably clear isRefreshing only on a successful reply. Their error paths need a look, and they need to set it false there as well. The address activity has the same gap: its error callback hides the loading view but leaves refreshLayout spinning. Also, a refused delete (a non-"200" BaseBean) leaves load_icon visible, so that reply should hide it too. Stopping the server makes each request fail at the connection, which is the case the tests pin down.